Downloading an attachment that has no size recorded does nothing at all: no download starts and no error appears. An attachment with a missing or empty size should still download, with the length treated as unknown. An unreadable, non-numeric size can keep failing as it does today.

Right now the download intent gets its fileLength from Integer.parseInt(attachment.getTag()). A null tag or an empty string makes parseInt throw. The surrounding catch swallows the exception, so startService is never reached and the user sees nothing happen. An attachment without a size is a normal case, so losing the download over it is wrong. I'll check for null and isEmpty() before parsing and pass -1 when the tag is absent. The download service probably already treats -1 as "length unknown", but I still need to read how it uses fileLength to be sure -1 doesn't break a progress calculation or a division.

I'm deliberately not adding a catch for NumberFormatException here. A tag that is present but not numeric still throws and is still swallowed, and I'll update the comment to say so plainly. A test should check three cases: a null tag and an empty tag each start the service with fileLength -1, and a numeric tag passes its parsed value.